The sorting options list in the filter screen reads poorly. Tapping an option has to select it and refresh its row. In single-select mode it also has to clear the old choice, and in multi-select mode tapping a selected option deselects it. Which options are available must follow the same subscription rule the filter dialog uses, so the two screens never disagree.

Right now `onItemClick` in `SortingAdapter` takes the position through `viewHolder.e()` and refreshes rows through `c(...)`. Those names say nothing, and I can't see what they mean. The surrounding logic plainly needs two things. One is the holder's adapter position, because it is compared with `RecyclerView.NO_POSITION`. The other is a single-row refresh after `selected` changes. So I'll use `getAdapterPosition()` and `notifyItemChanged(...)`. I'm choosing `notifyItemChanged` over `notifyDataSetChanged` on purpose: only the previously selected row, found through `indexOfItem` and skipped when it is -1, and the tapped row actually change.

`isSelectable` asks `getSubscriptionManager().isSubscribed()`. The filter dialog is being moved to `getUtils().checkSubscription()`, so I'll use that same call here and keep both screens on one source. Other callers of the old accessor probably need a look too. A test should check three things. In single-select mode, a tap clears the previous selection and refreshes both rows. In multi-select mode, a second tap on a selected option removes it. `onSelectionChanged` gets the updated list each time.